In HandleJSON the names do not match what they hold. The translated text is stored in a field named `country` and read through `getCountry`. The `parsingComplete` flag reads as the opposite of its meaning, because it is true while the fetch is still running. Anyone who reads the busy-wait in MainActivity or the test is misled. The names should say what they mean, and the behaviour should stay exactly as it is.

HandleJSON fetches a reply from the translation API on a background thread. It keeps the reply's "text" array as JSON text in `country`, which starts as an array holding one empty string so that a failed fetch gives an empty result. `parsingComplete` starts true and is set false in the finally block. It therefore means "still working", and callers spin on `while(obj.parsingComplete)`. The name `country` probably came from copied sample code. Together the two names suggest a country lookup and inverted logic, and that makes the wait loop in MainActivity look like a bug.

The option I want is a rename only: `translation`, `getTranslation`, and `parsingInProgress`. I considered flipping the flag's value so it matches `parsingComplete`, but that would mean changing every wait loop to negate it. The field stays volatile and keeps its start value and its finally-block reset. The class comment has to follow the new names. The MainActivity busy-wait and the MainActivityTest case need updating too, and other callers of these public members still need a look. The existing test already pins the important behaviour: when a fetch fails, the wait ends and the result is the empty-array text.